Call sites that build Retrofit calls still declare them as Call<HttpResult<…>>, but the service interface now returns a different wrapper type for these endpoints. Callers like the signature update in the personal profile screen no longer compile. They should match the service's current response type so the project builds again.

In PersonalProfileActivity, the updateSignature path posts a load state and builds an UpdateSignatureParam. It then stores getRetrofitService().updateUserSignature(param) in a local typed Call<HttpResult<Boolean>> and hands it to HttpUtil.sendResult. The retrofit service methods are being moved to return Call<Model<…>>, so that declaration no longer matches. The same mismatch shows up in many other view models and screens: sys message clearing, the report view models, entrust detail, hunting cards and rental detail.

The least invasive fix is to retype the local variable as Call<Model<Boolean>> and import com.solvitor.commonlib.http.resultBean.Model. I can't use var, and I don't want to wrap or convert the call. I leave the HttpResult import alone for now. It may now be unused here, which still needs a look. HttpUtil.sendResult must accept a Call<Model<T>>, probably through an overload or a changed signature, and I need to confirm that. A test should check that the signature result still reaches updateSignatureData with the Boolean payload and the right success or error state.